Toggling a check row in the list sometimes changes the wrong item. When a recycled row is bound to a new Check, the old row's change listener fires while the new checked state is applied, so another item's state gets updated. Each switch should report changes only for its own row.

Right now CheckViewRenderer.bind calls setChecked on R.id.checkSW first and only then installs a fresh OnCheckedChangeListener. On a recycled view the listener from the previous binding is still attached. When setChecked flips the switch to match the new model.checked, that stale listener fires and reports a change for whatever Check the row held before. Setting the checked state and text programmatically should not trigger any listener at all.

The simplest fix is to find the CompoundButton through the ViewFinder and clear its listener with setOnCheckedChangeListener(null) before calling setChecked. Reordering so the listener goes on first would be wrong, because then the new listener would fire for a state the user never changed. When the value doesn't change no callback fires anyway, so nothing is lost there. A test should bind a row to one Check, rebind the same view to another Check with the opposite state, and assert that no change callback fires for either model. A user tap should still report only the current model.